In the armory screen, the button labelled "uparm" that appears on an owned firearm's slot is the button for equipping that gun. In the code, though, it is held under names that call it an upgrade button or a hover listener. Anyone reading the setup or the per-tick visibility logic is misled about what the button does. The local names should describe it as the equip button. Behaviour, the "uparm" label, its sound and its position must stay exactly as they are.

During setup, the screen creates a Button with the "uparm" text and places it at 447, 176. It attaches an EquipListener as its hover listener and adds it to the screen. The local variable for it is upgrade_hover_listener. Later, the tick logic looks the button up again with findButton("uparm") into a local called upgradeButton. An unowned gun hides it and shows "buy". The currently equipped gun hides it. Any other owned gun shows it. Both buttons are then moved to 321 + selected * 245 + scrollX + 127. The only listener on the button is EquipListener, so it is an equip button. Its names still call it an upgrade or a hover listener, and that confuses anyone following the buy/equip logic.

I am only renaming the two locals, to equip_button in setup and equipButton in the tick logic. Each matches the style already used next to it: buy_firearm_button in setup and buyButton in tick. I am keeping the "uparm" text on purpose. findButton looks the button up by that text, and it may also be what players see, so changing it would go beyond a naming cleanup. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change.

Behaviour must stay the same. The visibility rules per slot and the shared position must not move. A test, or a quick manual check, should confirm three things. An unowned gun shows only "buy". The equipped gun shows neither button. Another owned gun shows only "uparm". Both buttons should still follow the carousel as it scrolls.